When a note widget's date or week text size, or its note text size, is left unset, saving the configuration silently loses the settings written after that size, such as week color or the edit icon and note text. Unset sizes should not break saving of the other settings.

Both serializers build a JSONObject inside a try block that catches Throwable and only prints the stack trace. An unset size is probably held as Float.NaN, and the JSON put for a double rejects NaN, probably by throwing. The throw cuts serialization short. If mdSize is NaN, weekColor and weekSize never get written. If textSize is NaN, editIcon, editIconColor, text1 and whatever follows are lost, and the partly filled object is still returned as if it were complete.

I'll skip the put whenever the size is NaN, so the key is simply missing. I prefer this to writing a made-up default or sentinel number, because a missing key already means "not set". It also keeps the single try block; wrapping every put separately would be more churn. The parsing side still needs a look: reading a missing size should probably give NaN back, for example through optDouble with a NaN fallback. A test should serialize configs with NaN sizes, check that every other field is present and the size keys are absent, and check that a round trip restores NaN.